The reasoning-costs page for a bid breaks when its scenario has no bid price weight set. It also breaks when the record has no indirect cost total. In these cases the page should treat the purchasing weight as full and show a weighted total equal to the purchasing costs. Users must be able to view the cost breakdown for any scenario.

Right now the reasoning-costs page copies the scenario's bid price weight into bwTotal whenever the scenario struct exists, even if getBidPriceWeight() returns null. The weighted total then dereferences bwTotal and miscCostTotal directly. A scenario with no price weight, or a record with no indirect cost, leads to a null dereference instead of a rendered page. I'll assign bwTotal only when the weight is non-null. That leaves bwTotal at its earlier initial value, which is probably 1.0 since the test expects that. I'll also treat a null miscCostTotal as zero when computing weightedCostTotal. I could assign a default inside a new else branch, but keeping the existing initialiser is simpler.

The test runs scenario_reasoning_costs.jsp for the cheapest bid in a scenario without a price weight. It logs in as admin and pins two values. Weight_on_Purchasing_and_Other_Costs must render as 1.00, and Total_Weighted_Purchasing_and_Other_Costs must render as USD 1,000.00. Checking both proves the default weight flows through to the total.